The UI module's activities and dialogs, such as the password input dialog, the leaderboard, the campaign screen, the nickname dialog and the achievement list, refer to resources through per-type imports like `com.brareno.ui.R$id` and `R$layout`. That is not how Java source names the nested classes of the generated resource class, so these files probably do not compile against the normal generated `R`. Every resource reference should use the ordinary `R.layout`, `R.id`, `R.string`, `R.style` (and similar) form. The project should build cleanly, and the screens should look and behave as they do now.

Right now `PasswordInputDiag` imports five separate names from `com.brareno.ui`: `R$drawable`, `R$id`, `R$layout`, `R$string` and `R$style`. It uses them everywhere. The constructor passes `R$style.pp_dialog` to `Dialog`, sets `R$layout.pp_diag` as the content view and inflates the check-password body and button row into `pp_diag_content` and `pp_diag_bottom`. Every getter except `getPasswordEditText`, `setOptionalButton`, `setOptionalLink`, the `setTitle(CharSequence)` override and `setTopText` then look up their views through `R$id`.

The resource generator emits one top-level class `R` with static nested classes `layout`, `id`, `string` and so on. In source, those nested classes are named `R.layout` and `R.id`. The `$` spelling is only the nested class's binary name. An import like `com.brareno.ui.R$id` asks the compiler for a top-level class literally called `R$id`, which the generator does not produce. So these files most likely fail to resolve. Even where a toolchain tolerated it, the code would depend on an implementation detail rather than the language. The other UI classes I'm touching (`PPLeaderBoard`, `PPCampaign`, `PPSetProfileNickname`, `PPAchievementMain`) have the same pattern. `PPLeaderBoard` also pulls in `R$array`, `R$dimen` and `R$plurals`.

The fix I want is the plain one. I'll import `com.brareno.ui.R` once and qualify each reference as `R.style`, `R.layout`, `R.id`, `R.drawable` or `R.string`. I could instead import each nested class directly (`import com.brareno.ui.R.id;`) and keep writing `id.foo`. That would keep call sites shorter, but bare names like `id`, `string` and `layout` are easy to shadow or confuse with locals. They would also differ from every other Android codebase. A single `R` import keeps the references readable and the change mechanical. The integer constants behind the names are the same ones, so runtime behaviour should not change at all.

Nothing about ordering moves. In the constructor, `setTitle(R.string.pp_payment_input_passwd_title)` still has to come after `setContentView`. `Dialog.setTitle(int)` ends up in the `setTitle(CharSequence)` override, which writes into `pp_diag_head_txt`, and that view must already exist. The padding logic in `setTopText` and the underlined text in `setOptionalLink` are untouched. Only the way the resource ids are spelled changes. In `PPLeaderBoard` a comment refers to `R$array.pp_share_types`. I'll update it to `R.array.pp_share_types` so it matches the code that the index order depends on.

This is a project-wide pattern, so the remaining UI files need the same treatment wherever they reference `R$…`. A search for `R$` across the module should come back empty afterwards. Other `$`-named references, such as `PPDelegate$UIType`, `PPCampaign$1` and `PPAchievementMain$AchievementAdapter`, are outside this resource cleanup. They still need a separate look, because they may have the same kind of resolution problem.

For verification, the main check is that the UI module compiles with no unresolved `R$…` symbols. Behaviourally, a test should construct `PasswordInputDiag` and confirm a few things. The title lands in the head text view. `getOkButton`, `getContentView` and `getPasswordForgetButton` return non-null views. `setOptionalButton` and `setOptionalLink` make their views visible. The cancel button dismisses the dialog. Similar smoke checks on the leaderboard, campaign, nickname and achievement screens should confirm that layouts inflate and the looked-up views are found.